The IR fan remote screen sends its key codes through a private helper called word(). The name says nothing about what the helper does, so anyone reading the click handler has to open the method to learn that it transmits an IR command. The set-top-box remote has the same unclear helper, and elsewhere in the app there are other vague or misspelled names. The helper should get a name that says it sends the pressed key. Button behaviour and key codes must not change. This is a readability cleanup, so that the remote screens are easier to maintain.

Today onClick in IrFanActivity is one long switch on the view id. Each case assigns a fixed hex code to mKey, for example 0x8001 for power or 0x8029 for down, and then calls word(). The javadoc on word() says it looks up the IR code for the selected index, type and key through ParseFAN.search(index, cmd, mKey) and transmits it to the application's current device. So word() is really "send the current key". The name hides that, and the comment above the switch has to spell out what word() does.

I want to rename it to sendKey(). The name describes the action and matches the comment's wording. The fix I deliberately avoid, though the switch invites it, is making the helper take the key as a parameter and dropping the mKey field. That would change the method's signature and the state that later code may read. It is a behavioural refactor, not a rename, and I want this change to be only about naming. Every case keeps its exact key code and its break. The comment over the switch is updated so it refers to sendKey() and still insists that key codes stay distinct per button.

The rename has to be applied to every call site in the switch, all of them from tv_power through tv_dowm, and to the declaration. Because the method is private, nothing outside the class can call it, so the compiler will catch any call site I miss. The odd resource ids such as tv_memu and tv_dowm belong to the layout and other code, so I leave them alone. TopBoxActivity has the same word() helper around ParseSTB.search, and I rename it there in the same pass for consistency. In the same sweep I also clean up names in other screens: id becomes step in StepKnowTvActivity, id becomes uid in HumitureActivity, and changBackImg becomes changeBackImg in FunctionGearActivity.

No behaviour changes, so a test only needs to pin down the existing mapping: pressing each button sends the same mKey value through ParseFAN.search and on to the device as before. Spot checks on a few buttons, plus a clean compile, should be enough.